When the older-device detail screen is closed and then opened again, every map payload coming over the transfer channel gets handled more than once. Each earlier visit seems to stay subscribed even after it is gone. Reopening the screen should leave exactly one live receiver, so that each incoming payload is posted once. This avoids duplicate map updates and keeps dead screens from lingering.

Today the detail activity gets the shared `ITuyaSingleTransfer` from `TuyaHomeSdk.getTransferInstance()` and registers an anonymous `ITuyaTransferCallback`. Inside `onConnectSuccess` it registers an anonymous `ITuyaDataCallback<TransferDataBean>` as the data listener. On teardown, `unregisterData()` only calls `stopConnect()`. The transfer instance is probably process-wide, so the callback and listener from a destroyed activity stay attached. When the screen opens again it adds a second pair, and each payload reaches both. Since the listeners are anonymous, nothing holds a reference that could be used to remove them.

I'll keep both in fields when registering them and pass them to `unRegisterTransferCallback` and `unRegisterTransferDataListener` before `stopConnect()`. A single global reset isn't an option, because other screens may share the channel. One edge case is a screen torn down before `onConnectSuccess` fires: the listener field is then still null. Whether the SDK accepts a null unregister still needs a look. The test should open the screen, destroy it, open it again, send one payload, and assert that it is recorded exactly once.